The onboarding wiring module fails to compile. It builds ShowcaseAnalytics with argument names the constructor does not accept. It also exposes the module publicly even though it takes internal types. Fix the analytics construction and keep the module's visibility in line with its dependencies.

OnboardingModule eagerly builds analyticsController as ShowcaseAnalytics(eventSender = ..., analyticsManager = ...). Those named arguments probably don't match ShowcaseAnalytics' parameters, which look like analyticsSender and analyticsStateManager. That matches the property names being passed in, so the fix is to use those labels. I prefer keeping the call named over switching to positional arguments. If both parameters share a type, positional order could silently swap them, and named labels guard against that. The comment also says both collaborators must be ready before the module is built, and that stays true.

The class itself is public but takes LanveVexModule, which is becoming internal. A public constructor that exposes an internal type won't compile, so OnboardingModule has to become internal too. Other public classes that expose these types need the same check. Callers outside the module would break, so I still need to confirm there are none. A test should build the module and check that analyticsController is wired to the same sender and state manager that were given to it.